Fetching a registered logic from activities, fragments, views or other logic classes is awkward: callers go through a separate marker type and its own lookup helper, and the registry's cache only accepts SyncListener instances. Callers that insert a Logic directly, like the accelerate-order flow, therefore don't fit. I want the registry to work in terms of Logic everywhere, with one reified lookup (`getLogic<T>()`) callable on any Logic, so all call sites use the same path.

Today LogicRegistry keeps `logicCache` as a map from the requested class's hashCode to SyncListener. The reflective creation path casts the new instance to SyncListener before caching it, and `stopAll` calls `onStop` directly on each cached value. The cache's type is the real constraint. Any caller that wants to put a Logic into it, as the accelerate-order code does with `logic as Logic`, can't. The lookup helpers are also tied to a marker type, not to Logic itself. I'll retype the cache and the creation cast to Logic and update the comment about the no-arg constructor to match. I'll also add a top-level reified extension, `Logic.getLogic<T>()`, that delegates to `LogicRegistry.getLogic(T::class.java)`, so callers holding EmptyLogic or any Logic share one entry point.

Because the cache now holds Logic, `stopAll` has to cast each entry to SyncListener before calling `onStop`. That cast throws ClassCastException if any cached logic is not a SyncListener, so I still need to check that every registered implementation is one. Call sites using the old marker and `loadLogic` helper must move to Logic and `getLogic`. A test should cover three things: two lookups of the same class return the same cached instance; an unregistered class fails with IllegalArgumentException mentioning "has not register"; and `stopAll` invokes `onStop` in creation order.